In lists that show account entries (name and number), the user cannot see which row they picked, because no row ever looks selected. One chosen account row should show its selected state so the current choice is visible at a glance.

The MultiTypeAdapter binds many item types from one layout. For an AccountItem it only sets the name on phone_tv and the number on user, and it keeps no record of which row is chosen, so nothing ever marks a row as selected. I plan to hold a single selectedPosition in the adapter, starting at -1 so that nothing is selected by default. A public method lets the caller set it and then calls notifyDataSetChanged. In the AccountItem branch of binding, itemView.isSelected is set from comparing holder.j() with selectedPosition. Going by the comparison, holder.j() is probably the holder's position, but I should confirm that.

I set isSelected during binding in both directions, not only to true, because recycled holders would otherwise keep a stale highlight. A full refresh is simpler than notifying the old and new positions separately. The adapter is generic and may hold many rows, but the full refresh should be acceptable here. The row layouts probably need a selector drawable, or the visible change will not show. I still need to check whether any header offset makes holder.j() differ from the data index the caller passes in. The callers that handle account clicks also have to call the new method. A test should check that only the chosen row reports isSelected, and that a row selected earlier clears after the selection moves.